The dialog test repeats the same setup, press, call and assert steps twice: once for a custom "Later" option and once for a single OK button. Both check that pressing the first button reports 0. The duplication should collapse so the shared expectation reads once.

In FileAndDialogToolsTest, two blocks differ only in the button setup, the label pressed and the dialog kind opened. One runs "h options Later" and presses "Later". The other runs "h ok" and presses "OK". Each then opens a dialog inside p.call, waits via Dialogs.get, and asserts "h outlet 0: 1"... no, "h outlet 0: 0". The first block opens a warning and the second an info dialog. Copy-pasting invites drift, and the intent, that the first button answers 0, is never stated.

I'll drive both cases from a small table of setup command and button label pairs, loop over it, and add a comment naming the expectation. I'll open a warning in both iterations, because what matters here is the button index, not the dialog kind. That does drop the info dialog from this spot, so I should check whether info is exercised elsewhere and keep it covered if not. Each iteration needs its own future, captured in the lambda, so a press from one case can't satisfy the other. The assertion text stays the same for both.